In the veterinary drug list's second- and third-level classification lists, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed. Also, clearing the second-level list on a page-1 reload doesn't refresh its adapter. Failed pages should be retried, and the screen should match the data.

In VeterinaryDrugFragment, the handlers for the third- and second-level classification lists each increment a page counter (PAGE and PAGE2) before requesting. When page 1 is loaded, the list is cleared. The third-level branch already calls thirdreclassifyadapter.notifyDataSetChanged() when it clears classifylistthird. The second-level branch clears classifylistsecond without notifying secondreclassifyadapter, so the adapter can briefly disagree with its backing list. Neither handler undoes the page increment when msg.what is not 1, so one failed later page is lost for good.

I'll match what IntegralFragment already does. Right after the reset, if msg.what != 1 and the counter is above 1, I decrement it, and I notify the second adapter when I clear its list. The counter never drops below 1. A failed page 1 still leaves the list empty. Tests should pin down that a failed page 3 leaves the counter at 2, so the next load asks for 3 again; that a failed page 1 stays at 1; and that the adapter item count is 0 right after a page-1 reload.